The trip UI tests each carry their own copy of the same view-walking helpers. There is a recursive search through the view tree, a lookup of a view by its shown text, and a click that climbs to the nearest parent that accepts clicks and then idles the main looper. The copies have already drifted: one uses a private interface, one uses a Predicate, and one names the helpers differently. The tests should share a single helper instead, so that a fix or an improvement to how the tests find and tap views lands in every test at once.

TripMenuTest defines a private Match interface, a static find that walks ViewGroup children depth-first, and a clickText method. clickText finds a TextView whose text matches, asserts it is non-null, climbs parents until performClick returns true, then calls the test's own idle(). QuickTripTest has nearly the same find, built on java.util.function.Predicate, and a clickText without the null assert. TripEditTest has a text-only withText and a click that idles the main looper directly. These are three copies of one idea that differ in small ways, so any fix has to be made three times.

I'll move them into one package-private final class in the test package, with three static methods. find takes a Predicate<View>. withText matches a TextView by exact text. click climbs to a clickable parent and idles the main looper. Splitting "find by text" from "click" instead of keeping one clickText lets TripEditTest poll withText inside waitFor before it clicks. In TripMenuTest I keep a thin static clickText, because it adds the assertNotNull with a readable message that the shared click lacks. A null passed to click would otherwise throw a bare NullPointerException. QuickTripTest simply composes withText and click. One behaviour change to note: TripMenuTest's clickText used idle(), and it now goes through the shared click's main-looper idle. That is probably the same thing, but idle() still needs a look.

Every test class swaps its calls to the shared helper and drops the ViewGroup and TextView imports it no longer uses. Here the row lookup and the Expand all click route through ViewFinder.find, and the lambdas stay as they are. The existing tests are the check: they should still pass with the same matching behaviour.